The dark mode resource data class is a bare field holder. Its doc comment says nothing about what it carries. It exposes setters that callers probably never need. It types minVc as a String even though it is a minimum client version that gets compared with the app's version. The class should describe itself, be read-only, and type the version as a number.

DataDarkMode now holds id, minVc, resourceUrl and updateTime, each with a getter and a setter. Its doc comment is a generic "a response part" line. Because minVc is a String, anything that checks the resource pack against the running app has to parse it or compare text, and text comparison orders versions wrongly. I want minVc to be an int and getMinVc to return int. I also want to drop every setter, since the object is probably only filled by the response parser. The comment should say what the fields mean. Sibling data classes are getting the same treatment, so this one should match them.

Before I drop the setters, I still need to check whether any code calls setId, setMinVc, setResourceUrl or setUpdateTime, and whether the parser fills fields directly or needs setters. Any caller of getMinVc that currently parses or compares a String has to change to use the int. A test should deserialize a sample response with a numeric minVc and check that getMinVc returns that number. It should also cover how a missing minVc comes out, which is probably the default of 0.